The tree list model base classes are getting a public startBatch/endBatch pair for grouping events, as the new flat list and flat set bases already have. The tree-table adapter model has its own package-private beginBatch/endBatch helpers, and its endBatch would collide with the new public method. It could fail to compile for weaker access, or silently override it with different semantics. The adapter's internal batching should keep working exactly as now and not clash with the public API.

Today the adapter keeps its own batchDepth counter. beginBatch increments it under a lock, and endBatch decrements it and gathers the queued TreeListModelEvent array to fire. The TreeModel listener wraps its per-child loops in that pair: fireDataChanged for changed children, insertNode for inserted ones, and removeNode for removed ones, where the index is reduced by i to account for earlier removals. The new IlvBasicTreeListModel calls a public startBatch on IlvAbstractTreeListModel, so the tree-list base probably gains the same public startBatch/endBatch as the flat bases, and IlvDefaultTreeListModel probably inherits it. A package-private endBatch in this subclass with the same signature would be an override with weaker access, which is a compile error. Even if it compiled, callers of the public method would reach the adapter's private queueing logic. beginBatch has no clash but reads as its partner.

I could instead drop the helpers and use the inherited public batching, but that sends series begin/end events rather than this class's deferred firing, and it changes what listeners see. Renaming both helpers to beginUpdate/endUpdate and updating the three call sites keeps the behaviour the same. I still need to check whether any other class in the package calls the old names. A test should check that inserting or removing several children produces the same event sequence as before, including the shifted removal indices, and that calling the inherited endBatch does not enter the adapter's update logic.